Exchanging silver thousand coins down into hundreds goes wrong when hundreds from an earlier exchange are still in the left output slot. The result can be more hundreds than the thousands put in are worth, which makes coins from nothing. Exchanging two thousand-coins one after the other should leave exactly twenty hundreds and an empty input slot.

In the down-exchange branch of ExtendedCoinExchangeContainer, when the left output already holds toItem, a loop picks numberOfHigherToRemove as the largest i from 1 to 6 where currentHigherCoinsCount + 10 * i stays within 64. The loop only checks room in the output stack. It never checks how much the input can supply. With 10 hundreds already out and a single thousand in the input, the loop still picks 5, because 10 + 50 fits, even though newLowerCoins is probably only 10. The guard after the loop, which compares numberOfHigherToRemove * 10 with newLowerCoins, then fires. Its comment calls it unreachable, which is wrong. I want to check what happens after that warning, since the test expects no coin gain there.

The smallest fix is to cap the loop by adding 10 * i <= newLowerCoins to its condition. That way the choice is the largest count that both fits the stack and is backed by the input. I will keep the safeguard, since it is now truly unreachable, and reword both comments to match. The regression test gives Steve two thousand-coins and moves each one in turn from inventory slots 32 and 33 into the input, pressing exchange each time. It then asserts that the left output holds exactly 20 and that the input slot is empty.